The play-time tracker and the knowledge-detail callback have new names, so the document web-view screen no longer matches them and won't build. The screen should keep timing how long a document is viewed: the timer resumes when the page loads, and it pauses when the screen is paused or stopped. Reading-time analytics must keep working exactly as before.

Right now the web-view activity sends the knowledge-detail request through `KnowledgeDetailRetrofitCallback` wrapping `proxyCallback`. After `loadPage` it calls `PlayTracker.start()`, in `onPause` it calls `PlayTracker.pause()`, and in `onStop` it calls `PlayTracker.stop()`. Each of these follows a bare `PlayTracker.getInstance()` whose result is thrown away. The tracker is being moved to `resumeTimer`, `pauseTimer`, `setVideoIds`, `setPlaySource` and `endSession`, and the video screen is switching to those names too. The callback class is now `KnowledgeDetailCallback2`. So this screen has to follow, or it stops compiling.

The renames for load and pause map directly. For `onStop` I'm choosing `pauseTimer` rather than `endSession`. This screen never sets a play source or ids the way the video screen does before ending a session. An activity that is stopped can also come back. Pausing keeps the count intact, and the next page load resumes it. I still need to check whether anything else finishes a document-viewing session. I'm leaving the surrounding structure alone: the discarded `getInstance()` calls, the odd `this != null` guard, and the idle `timer` cancel in `onStop`. A test should pin down three things: loading a page resumes the tracker, pause and stop both leave it paused without ending the session, and the knowledge-detail response still reaches `proxyCallback` through the renamed callback.